The banner images in the villa service screen are sized by setting each view's width to the screen width and then working out the height from the image's aspect ratio. The height formula asks for the screen width again instead of using the width just given to the view. The two values agree today, but if anyone later changes how the width is chosen, the heights will quietly stop matching and the images will stretch. I want each image's height to always follow from the width actually assigned, so the aspect ratio holds whatever width is used.

Each Glide callback in this activity does the same thing. It takes the loaded bitmap's dimensions as viewWidth and viewHeight and fetches the ImageView's LayoutParams. It sets params.width to ScreenUtils.getScreenWidth(), then sets params.height to ScreenUtils.getScreenWidth() * viewHeight / viewWidth before applying the params and the bitmap. This happens for iv_img11 through iv_img55 and for iv_img1, iv_img2 and iv_img3. For iv_img11 the width assignment sits just above the explanatory comment, probably in the same form as the other blocks.

The problem is not wrong output today. Both calls probably return the same value, so width and height stay consistent. The issue is that two separate expressions both describe "the width this view will have", and only one of them actually sets it. Someone adjusting one view's width might subtract padding, use the parent's width, or cap it for tablets. They would then have to notice and edit the height line too, or that image would be drawn at the wrong ratio. The comment already describes the height as following the image's ratio against the width, so the code should say exactly that.

I will make the height read params.width in every block, so it is derived from the value just assigned rather than from a second screen query. I considered two other options. One was hoisting the screen width into a local variable, but params.width is already that local, scoped to the exact view. The other was pulling all eight blocks into one helper. The duplication is obvious, but that is a larger restructuring of the callbacks, and I would rather keep this change to the one expression in each block and leave any consolidation for later. I also keep multiply-before-divide, which the comment explains. Dividing first would truncate ratios like 1500/750 correctly, but it would lose precision for most other image sizes.

Behaviour otherwise stays as it is. There are no guards on viewWidth: a bitmap with zero width would divide by zero exactly as before, and I am not adding any handling for it here. The int product of width and image height has the same overflow range as before, which is comfortable for realistic screen and image sizes, such as the 1080 by 1500 product in the comment. Nothing outside these callbacks reads these heights as far as I know, but a quick look at the layouts for fixed heights on these views is worthwhile.

A test should load a bitmap of known size into one of these views, such as 750 by 1500. It should then check that the resulting height equals the assigned width times 1500 over 750, which is 2160 on a 1080-pixel screen. More to the point, it should check that the height stays in that ratio to params.width even if the width is set to something other than the screen width. That is the property this change guarantees.